The data source for the open-account flow returns loosely typed collections. Document lists come back as ArrayList<Any>, and bank codes and company lists as List<*>. Callers then have to cast or pass around untyped data. These return types should state their real element types, so the compiler catches misuse across the flow.

LocalStartProcessDataSource declares getDocumentList as returning ArrayList<Any>, and getBankCodes and getCompanyList as List<*>. That loss of type spreads outward. QuestionListFetcher and OptionListFetcher hand those lists on as List<*>, AccountListProvider returns ArrayList<Any>, and OpenAccountAdditionalInfoViewModel holds maritalStatusOptions as MutableLiveData<Any>. Consumers then probably need unchecked casts. I would rather fix the element types at the source interface than cast at each consumer, because a cast only hides the mismatch in one place. So the document list becomes ArrayList<OccupationItem>, and bank codes and companies become List<String>.

Every implementation of the interface, and the repository methods that forward to it, must adopt the same types. The fetchers, AccountListProvider and the view model LiveData follow. ConfirmBusinessAddressFragment's states handling should move to List<String> to match the ufList fetcher. I still need to check that DialogStringListItemAdapter accepts strings, and that no implementation really stores mixed content. A test should pin down that getQuestions and getOptions return the stored strings unchanged, and that getList returns OccupationItem entries as-is.